The "no TM selected" ID is spelled as a bare -1 in the detail fragment, and intent and argument keys are typed as string literals across the activities and fragments. A typo or a later change to the sentinel value could silently break TM selection. Every place should use one shared definition.

In TMDetailFragment, mIdTM starts at -1. When the cursor is built, the fragment takes the ARG_ITEM_IDTM argument only if mIdTM is still -1, so an ID set through setItem survives the observer's queries. TMListFragment already defines INVALID_ID_TM (-1) as its "nothing selected" value. So the same idea is written two ways, and they only agree by coincidence. I'll point both the initializer and the guard at TMListFragment.INVALID_ID_TM. I prefer reusing that constant over adding a second one to the detail fragment, so the list and the detail side stay tied together.

The same cleanup belongs elsewhere too. TMDetailActivity's getLongExtra default, TiToYo's idTM check, and the "item_idTM", "EX_IDTM_FULLMAP", "item_type" and "fragment_no" literals should all move to their named constants. In TMListFragment, the position values should use ListView.INVALID_POSITION instead of the ID sentinel, because they are list positions, not IDs. One thing stays as it is: the full-map extra still defaults to 0, meaning "no specific TM", and that is a different convention from -1. A test should check that a detail fragment with no argument keeps the invalid ID, and that an ID set through setItem is not overwritten by the argument.